The generated serializer for the Location model (and its siblings across the data layer) is written against types that are not part of the kotlinx.serialization and Kotlin standard APIs: an unclear `ValueHolder7` for the lazy child serializers and a `PluginSerialDescriptor` for the descriptor. As a result, these serializers do not line up with the real library they implement `GeneratedSerializer` from. They should use the library's own descriptor type and Kotlin's lazy type so the classes compile and behave like normal plugin serializers. This matters because JSON encoding and decoding of Location depends on them.

Right now `LocationSerializer` builds its descriptor as a `PluginSerialDescriptor` with the name "com.solteza.map.data.remote.selectaddress.api.tcx.Location", two elements, and both "type" and "coordinates" flagged optional. In `childSerializers`, `deserialize` and `serialize` it reads `Location3.$childSerializers` into a `ValueHolder7[]` and calls `getValue()` on entry 1 to get the coordinates serializer. It is unclear what `ValueHolder7` and `PluginSerialDescriptor` are. The kotlinx.serialization counterpart of the descriptor is `PluginGeneratedSerialDescriptor` in the internal package, and the natural element type of a lazy serializer array is `kotlin.Lazy`, which also exposes `getValue()`. That mismatch is the problem I want to remove.

The fix is to import `kotlin.Lazy` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and use them in place of the two unclear types. The constructor arguments stay the same: name, serializer and element count. The `addElement(name, optional)` calls stay unchanged too. I am keeping the flags exactly as they are, because they must agree with the conditional write of `type` in `serialize`, which writes it only when it is non-null or when `shouldEncodeElementDefault` returns true. Wrapping a `Lazy` in a hand-written holder would be the other option, but it only adds indirection over a type the library already expects.

The same swap applies to sibling serializers such as `UnratedReceiptDtoSerializer`, `BadgeGroupDtoSerializer` and `TcxPromoProductsSerializer`. In the last one, `encodeIntElement` also has its arguments out of order and should take the descriptor first, then the index, then the value. For Location I still need to confirm that `Location3.$childSerializers` is actually declared as a `Lazy[]`, otherwise the assignment will not compile. I also need to check whether any leftover imports of the old types become unused or dangling.

A test should pin down the descriptor's serial name, its element count of two, and that both elements report as optional. It should also check that a Location round-trips through JSON with coordinates present, and that a null `type` is left out of the output under default encoder settings.